The view holders and the fragment still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. Clean them out, plus similar small leftovers, so the adapters read cleanly and lint stops warning, with no change in behaviour.

In `MonthsAdapter.MyViewHolder` the constructor looks up `monthTextView`, `outgoingTextView`, `incomingTextView` and `monthNumberTextView`, and casts each to `TextView`. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts do nothing except add noise and a lint warning. I'll drop them and leave the lookups and the click listener attached in the constructor as they are. Each field is still declared with a concrete type, so inference keeps the same type and the runtime behaviour doesn't change.

I'll make the same sweep in `DeleteStatsAdapter`, `SettingsAdapter`, the `StatsAdapter` holders including the `BarChart` one, and `FragmentStats`. While there I'll fold a few other leftovers: the unused `inflater` local in `onCreateViewHolder`, the temporary `strings` array that is returned immediately, and the opaque `b` parameter, renamed `isChecked`. There is no new logic to test. The check is that the project compiles and that the month list, delete checkboxes, settings and stats screens still bind their views as before.